On the change-ticket screen, the tab strip (to-do, complete, pass, cancel) is not always styled correctly. When the tabs are rebuilt, for example when ticket counts arrive after the user has already switched tabs, the first tab is painted green and enlarged. The tab the user is actually on loses its highlight. Rebuilding also seems to stack up extra tab/pager bindings over time. After any rebuild, the highlighted tab should always match the page being shown, and the strip should stay bound to the pager only once.

`setupTabs` creates a fresh `TabLayoutMediator` for `tabChangeList` and `viewPagerChangeList` and attaches it right away, without keeping a reference. Inside the tab configuration callback, each tab gets the custom layout and its title and "(count)" text. Then position 0 is always given the selected style: green `#0D9869` and 16sp title. Every other tab gets grey `#848D8A` and 14sp. The comment assumes the first tab is selected at setup and leaves later restyling to `TabStyleListener`.

That assumption breaks whenever `setupTabs` runs again after the user has moved pages. `ticketCounts` starts at zero so tabs can be labelled before counts load, which probably means the tabs are redrawn once real counts come in. On that rebuild tab 0 is highlighted while the pager sits elsewhere. Also, each call attaches a new mediator while the earlier ones stay attached.

I'll hold the mediator in a nullable field, call `detach()` on any existing one before creating the next, and attach through `also` so the field keeps the instance. The highlight check will compare against `viewPagerChangeList.currentItem` rather than 0. On first setup `currentItem` is 0, so the initial look doesn't change.

I should still check whether `TabStyleListener` gets registered inside `setupTabs` or elsewhere, in case repeated calls add duplicate listeners. The `offscreenPageLimit` line stays as it is.

A test should switch to, say, the pass tab, trigger a count refresh, and assert that only that tab has the green, 16sp style and the counts show the new numbers. Repeating the refresh should still leave a single binding and the same styling.